Two callers taking a cached ad at the same time can both receive the same loaded ad, so it gets shown twice or handed out after another caller has already claimed it. Choosing the best unexpired ad and taking it out of the cache should happen as one atomic step.

Right now getCachedAd calls getLoadedAds(cacheHours, false), sorts the result by adPriority and then showPriority, and takes the first. Only after that does it lock loadedAds and remove that ad. The choosing runs unlocked, so two threads can both pick the same best ad. Both then call remove, which simply returns false the second time, and both return the same object. This check-then-act race is the bug.

My fix is to run the whole body, from selection through removal, inside synchronized(loadedAds), using an expression body so the early return null for an empty result stays as it is. I need to confirm that getLoadedAds does not take a different lock while reading loadedAds, since that could deadlock. It probably takes none, or takes the same monitor, which Java allows re-entrantly. A test should call getCachedAd from many threads against a small cache and check that no ad is returned more than once.